The category icon and label lookups return raw integer literals in place of named resource references. Those numbers mean nothing to a reader, and they go stale whenever the project's resources are regenerated. When that happens, a category can show the wrong text or icon, or fail to resolve at runtime. Both lookups should return the app's named category resources, so each category's icon and label are clear in code and stay correct across builds. Timeseries and geospatial should still share one icon and one label.

Right now `getCategoryIconRes` and `getCategoryLabelRes` each switch over `ToolCategory` and return a bare integer, such as 2131427427 for IMAGE's icon and 2131427428 for its label. Both functions return `Int` and end in "Res", so callers probably treat these values as resource identifiers. Nothing in the literals ties them to a named resource. If the resource table is reordered or another resource is added, the numbers can silently point at something else. The compiler gives no warning, and the mistake only shows at runtime as wrong text or a resource-not-found error. That fragility is the real problem. The mapping logic itself is fine.

The fix is to reference the generated `R` class by name. For that I need to import `com.ellezo.app.R` alongside the other `com.ellezo.app` imports. Each branch then returns a symbolic reference. I considered a lookup table or a map keyed by category, but the exhaustive `when` already has an advantage: the comment notes that a new `ToolCategory` must be mapped before the code compiles. I want to keep that guarantee, so I only change the right-hand sides and leave the shape alone.

I'm naming the resources on a regular pattern: `category_<kind>_icon` and `category_<kind>_label`. That makes a mismatched pairing easy to spot in review. Both the icon and the label entries will be `R.string` references. So the "icon" is probably a text glyph rather than a drawable. I still need to check that whoever consumes `getCategoryIconRes` resolves it as a string and not as a drawable or painter. If a caller passes it to an image API, switching to a string resource would break it. The TIMESERIES and GEOSPATIAL branches stay combined, and both resolve to `category_geospatial_icon` and `category_geospatial_label`. This keeps the sharing the comments describe, and the comments stay as they are.

These names only compile if the matching entries exist in the string resources. I still need to confirm that each of the fifteen icon names and fifteen label names is defined, and that their text matches what users currently see. The order of the literals suggests each category has an adjacent icon and label pair. I won't rely on that. Instead I'll check each name against the actual resource definitions, so that no category silently changes its text. If any name is missing, the build fails. That is the safer outcome compared with today's behaviour.

There are a few edge cases. Other places might compare these returned ints against stored literals, for example persisted preferences or tests that hard-code the same numbers. Such comparisons would break once the values come from `R`, so a search for those numbers elsewhere in the project is worth doing. I'm not changing the function signatures or the return type. Any caller that just passes the value on to a resource lookup should be unaffected.

A test should iterate over every `ToolCategory` value. For each one, it should check that both functions return an identifier that resolves to a non-empty string through the app's resources. It should also check that TIMESERIES and GEOSPATIAL return the same icon and the same label, and that every other category gets its own distinct icon and label. A spot check that IMAGE's label resolves to the expected image label text would catch a swapped mapping.